The layout binding classes for the puzzle templates do not line up with the standard data-binding base API. They map views and handle field changes through oddly named hooks, and they offer no way to set variables. They should implement the usual binding contract so the framework can drive them correctly.

Right now the public constructor builds its bindings array by calling `n(root, 9, null, sViewsWithIds)`. That call never passes the `DataBindingComponent`. The only override is `s(Object, int, int)`, which always returns false. Its name is unclear, and its parameter order is probably not what the framework's field-change callback expects. I'll switch to the framework's view-mapping call and pass the component along. I'll also replace the odd override with the real field-change hook, taking `(int localFieldId, Object object, int fieldId)`. This layout declares no variables, so I'll add a variable-setting override that returns false. Both overrides stay final and trivial.

The same pattern repeats across the sibling template bindings (36, 37, 39, 40, 41, 43, 44 and 45). Each one needs the identical treatment, keeping its own view count. A test should inflate each layout and check that construction maps its views. It should also confirm that setting any variable id returns false and that a field change reports no rebind.